In Utils, setSpinnerItem and setSpinnerStateItem each carry their own copy of the same loop: walk the spinner's adapter, find the item of the right type with the given id, select it. The copies can drift apart when one is fixed and the other is not. One shared lookup is wanted, with no change to what either method does.

Today both public helpers fetch the spinner's adapter, loop while the adapter is non-null and i is below getCount(), and select the first item that is of the right class (Parametro or State) and whose getId() equals the id. Then they return. If nothing matches, or there is no adapter, the selection is left alone. The two bodies differ only in the class they check and cast to. I will keep that behaviour exactly: the null-adapter guard, first-match wins, and no-op on a miss. I am not adding a common interface for getId, because that would mean touching the entity classes. The cleaner fix is one private loop that takes a Predicate<Object> from java.util.function, with each public method passing a small lambda that holds its instanceof check and cast.

The public signatures stay the same, so callers need no change. It is probably worth checking that the module's minimum API level or desugaring supports java.util.function.Predicate. A test should cover four cases: the matching Parametro or State gets selected, an item of the wrong type with the same id is skipped, a missing id leaves the selection unchanged, and a spinner with no adapter does not throw.